Code that works with requests reads and sets the request id on BaseMessage as `id`, but the class only offers `deviceId`, so those callers do not compile. Kotlin callers should be able to use `message.id`, while Java callers keep using getDeviceId and setDeviceId unchanged.

Right now BaseMessage has a plain mutable `deviceId: DeviceId?` that starts as null. createPayload builds "?" plus the id's `id` text (or an empty string when it is null) plus the action, then appends the payload. toString prints it as `id=`. Kotlin callers probably expect `id`, and Java callers rely on getDeviceId and setDeviceId. I want one property that serves both. I could add an `id` that forwards to `deviceId`, but then Java would see two getter and setter pairs for the same value, and Kotlin would have two names for it. So I rename the property to `id` and pin its accessors with @get:JvmName and @set:JvmName to the old names. The Java-facing accessor names stay the same. This is allowed because the property is final, even though the class is open.

Inside the class, createPayload and toString have to switch to `id`. A test should check that a null id yields "?" plus the action, that a set id is placed between the "?" and the action, and that a value set through the Java setter reads back through `id`.